The autocomplete book adapter's filter writes the shared filtered list from the background filtering thread, while the UI thread also reads and reassigns that list. The field should change only on the UI thread, so the RecyclerView never sees the data change mid-layout.

Right now `performFiltering` runs on the Filter's worker thread and assigns `filterList` directly, either to the full `list` when the query is empty or to a freshly built `filteredList`. It then puts that same field into `filterResults.values`. The existing comment admits the assignment happens twice, once here and once in `publishResults`, and that only the second one matters to the UI. The early write is the problem. The adapter probably reads `filterList` in `getItemCount` and `onBindViewHolder` on the main thread, so a write from the worker can race with layout and leave the count out of step with the notification.

The fix is to build the result in a local variable and return only that through `FilterResults`. `publishResults` stays the single place that sets `filterList` on the UI thread. I'm not adding synchronization, because Filter already hands results across threads and a local is enough. The empty-query path should still return `list` itself. A test should check that `filterList` stays unchanged after `performFiltering` and updates only after `publishResults`, for both empty and non-empty queries.